On charts whose x axis counts months, the month labels are one month behind. An axis that starts in January 2024 shows "Dec 23" at its first point. DateValue months run from 0 to 11, so the labels should name the correct month and year, such as "Jan 24".

The formatter rounds the axis value to an offset. For YEARS it returns start.year plus the offset. For MONTHS it builds a running month count as start.year * 12 + start.month - 1 + offset. It then takes floorDiv by 12 for the year, floorMod by 12 to index monthNames, and prints the last two digits of the year. The "- 1" assumes months are numbered 1 to 12. DateValue months are 0-based, so every label is shifted back a month, and a January start also drops the year by one. The fix is to remove the subtraction and to say in the class comment that months are 0 to 11. That is simpler than converting the index at the monthNames lookup.

Callers that build a DateValue for a chart's start date probably already use 0-based months, but that still needs a look. A test should pin down that a January start at offset 0 gives "Jan" with the start year. It should also check that offset 11 from February rolls over to the next year's January. Negative offsets should still resolve through floorDiv and floorMod, and years formatted with % 100 should keep two digits.